The subscription response adapter for new notifications refers to the fragment adapter by a backtick-quoted name containing a `$`. The fragment adapter is now reached under a plain identifier, and other code such as the notifications query adapter already uses that plain form. This adapter should point at the same fragment adapter so the generated code resolves and builds consistently.

Today the subscription adapter, `NewNotificationsSubscription_ResponseAdapter$NewNotifications`, imports the fragment adapter as `NewNotificationsImpl_ResponseAdapter$NewNotifications` and uses it in two places. In fromJson it rewinds the reader and hands every object to the fragment adapter, whatever its __typename. In toJson it writes __typename and then lets the fragment write its fields into the same object. The name is the trouble. The fragment package now exposes the adapter as `NewNotificationsImpl_ResponseAdapter_NewNotifications`, with an underscore in place of the `$`. `NotificationsQuery_ResponseAdapter` already imports it under that name, so this file is probably the one still holding the old reference, and a build would fail to resolve it.

The fix is to rename three references: the import, the fromJson call and the toJson call. The behaviour stays the same. Rewinding, the `__typename!!` check, and the order of writing are all left alone. I'm keeping the object's own backtick-quoted name as it is, because other code may reference it. Whether that name should also lose its `$` still needs a look, but that is separate work. I also want to search for any other leftover references to the `$` form of the fragment adapter name. A test should round-trip a NewNotifications payload through fromJson and toJson and check that __typename and the fragment fields survive. The project compiling is itself the main check.